The grid card click listener in the user-manager activity package has fallen out of step with the rest of the module. It still uses the navigator's old package and activity methods that no longer exist, so it fails to build. It must keep working after the restructuring.

Today the listener casts the activity's navigator to UserManagerNavigator from the old core.presenter.navigator package. It calls jump with the config and -1, then calls UserManagerActivity.trackClick with true and the functionId, and finally activity.refreshHome. The sibling listeners are moving to the new presenter.navigator package and to the activity's new names. HomeItemClickListener now uses reportArchiveClick, LogoutConfirmListener uses logout, and other fields are renamed too. So this file has to follow or the module breaks.

I'm only retargeting references, not reworking the flow. The import moves to the new package, trackClick becomes reportArchiveClick with the same arguments, and the call after the jump becomes dismissDialog. That last one probably isn't just a rename. I still need to confirm on the activity that dismissDialog is the step wanted after a plan-B jump, because the existing comment still talks about refreshing the home list. The jump stays first and reporting second. The catch still rethrows only in debug builds.

A test should pin down three things. A click jumps with -1 before reporting the archive click with true and the config's functionId. The activity's dismissDialog runs afterwards. A thrown exception surfaces only when BuildConfig is debug.